The purchase dialog composable can't be built by a caller whose content action or item callback uses a different function interface from the one the dialog expects. The first-purchase content lambda needs to build both dialog kinds from the function types it already holds, without failing on a cast.

PurchaseDialogComposables has constructors that take the app.function Function0 (kind 0) and app.function Function2 (kind 1), and kind 0 and kind 1 cast their stored values to those types. A caller holding a kotlin.jvm.functions.Function0 or Function2, such as an Action or ItemCallback, can't pass it directly. A blind cast would fail at runtime because the interfaces are unrelated. I'll add two overloads that take the kotlin.jvm types and adapt them with a method reference (content::invoke, model::invoke) into the app types, then delegate to the existing constructors. This leaves the existing callers and the invoke logic untouched. It also avoids widening the stored field types, which would ripple into the casts inside invoke.

I need the parameter orders to match the existing kind 0 and kind 1 signatures. Overload resolution also has to stay unambiguous: the kotlin.jvm parameter types differ from the app types, so calls with either should bind cleanly. I should check that any call passing null now gets flagged as ambiguous, or cast that null. A test should build each kind through the new overloads and confirm that invoking the content or callback reaches the original lambda with the same arguments.